When a member marks an exhibitor as selected and then pulls the exhibitor list to refresh the event's data, the mark disappears and the exhibitor no longer shows under the "Selected" tab. The member's choices should survive a refresh, just as their saved sessions already do, so that refreshing doesn't quietly discard what they picked.

In BaseEventDetailFragment, when a refresh finishes successfully, the code already re-applies the user's saved sessions. It builds a MySessionDB and calls updateUserIDToMySession and updateStatusToMySession, because the fresh download overwrites the stored rows. Exhibitors get no such step. The refreshed ExhibitorDB probably comes back with the server's default status, so the user's marks are lost, even though they are still kept per event in MyExhibitorDB_16. My fix follows the session pattern. When the refresh succeeds and the db is an ExhibitorDB, I open MyExhibitorDB_16, call updateStatusToExh, then close it, all before bind runs so that the list redraws with the marks in place. I want to check that updateStatusToExh really targets the current event's table.

The test should go through the real flow. Ann signs in, opens the exhibitors for DST-AGM-2027, and marks Harbour Survey Supply with img_selected. She then calls onRefresh on ExhibitorsListActivity. The test asserts that the exhibitor still appears under the "Selected" tab afterwards.